The code has many throwaway locals: values stored only to be returned on the next line, variables set and then overwritten at once, and names declared but never read. Static-analysis tools flag these, and they make the code harder to follow. Remove them without changing any behaviour.

In LocalSuseCmdExecutor, excute declares Process p as null and assigns the ProcessBuilder result on a separate line. getSysInfo starts result as an empty string, overwrites it, then returns it. I can declare p where it is assigned and have getSysInfo return getSystemInfo() + "\n\n" + getNetworkInfo() directly. The error stream stays discarded and the output stays the same. The sibling cleanups follow the same pattern: RedisService.get, Permission.getActionsDesc, and the toString paths in GenericURL and GenericURI now return expressions directly.

XMLParser has more to check. timeStamp.valueOf called a static method through a null variable, so I make it Timestamp.valueOf(temp). That is clearer, and the result is the same. I also drop the unused result, resultNode and temp locals. In getNodeValueByNodePath, temp becomes a plain declaration, so I have to confirm every path assigns it before use or the compiler will complain. Existing parser and executor tests should pass unchanged, because nothing observable changes.